Effect stacking gets duration comparisons wrong when one effect is infinite. When effects of one group are merged on a unit hit by a ricochet, the code compares raw tick counts even for infinite effects. A finite effect with a high tick count can then "outlast" an infinite best and prolong it, which turns it finite. An infinite weaker effect can also be pruned by a finite best that merely has more ticks stored. Infinite must always beat any finite duration, and two infinite effects must count as equally long. Every place that merges effects should follow that same rule.

The merge logic in RicochetSkill appears twice, in two near-identical branches, and each copy answers two questions. The first is whether a candidate outlasts another effect. It is written as "candidate ticks greater than other ticks, or candidate infinite and other not". The second is whether the best effect makes another entry redundant. It is written as "best infinite, or best ticks at least the entry's ticks". Both read durationTicks without asking whether the other side is infinite. For an infinite effect the tick count probably means nothing useful, so these checks give wrong answers in mixed cases.

Three failures follow. A finite effectToAppend of equal strength with more ticks than an infinite best passes the outlast check. The prolong path then copies durationTicks and infiniteDuration onto the best, which silently makes a permanent effect expire. In the pruning loops, an infinite entry can be queued in toRemove because a finite best has a larger tick count, even though the entry would outlive the best. In the loop that walks applied effects, where eCompare is positive, zero or negative, the same flaw decides wrongly whether an entry blocks the new effect or gets deactivated.

My fix is to guard each tick comparison with the other side's infinite flag. "A outlasts B" becomes: B is not infinite and A has more ticks, or A is infinite and B is not. "Best makes E redundant" becomes: best is infinite, or E is not infinite and best has at least as many ticks. With these rules, infinite beats any finite count, a finite count never beats infinite, and two infinite effects tie. A tie means no prolonging and no deactivation on duration grounds. An infinite best still removes every other entry, whatever its strength, as the comments in the pruning loops say.

I also considered giving infinite effects a sentinel tick value so that the plain comparisons just work. That would change stored state that ticking and display code probably read, and any place that sets infiniteDuration would have to keep it up to date. Guarding the comparisons is local and easy to check. I keep the inline style instead of adding a shared helper, because the surrounding code repeats these conditions inline everywhere and a one-off helper here would not match the other call sites.

The same rule is copied into other places that merge effects. AttackBehavior, ResurrectSkill and EmpowerDeadSkill each have their own absorb, block, prolong and prune checks. They need the same correction, written in whatever form each uses, sometimes as the negated "does not outlast" condition. Otherwise a ricochet and a direct attack would stack the same effects differently. Any other skill with this merge logic also still needs a look.

Tests should cover these cases:
- An infinite best receives an equal-strength finite effect with a large tick count. The new effect is absorbed, and the best stays infinite with its state unchanged.
- A finite best with many ticks does not prune a weaker infinite entry.
- A finite new effect with more ticks neither deactivates nor is blocked wrongly by an infinite entry, whether that entry is stronger or weaker.
- Two infinite effects of equal strength do not trigger a prolong.
- The purely finite cases keep their current behaviour.